Swiping left or right across the main picture in the image viewer does not reliably switch to the previous or next image. When a swipe does register, the image can also advance a second time, because the touch is then handled as a tap as well. A swipe should change the image exactly once, and taps should still work.

Right now onTouch on imageViewMain just forwards the event to the activity's own onTouchEvent. The activity implements GestureDetector.OnGestureListener, but those callbacks only run if a GestureDetector is fed the events. Forwarding to onTouchEvent does not do that, so onFling, which calls rightImg() and probably a matching method for the other direction, is likely never reached from the view. I'll create a GestureDetector in onCreate with the activity as both context and listener, and have onTouch return the result of gestureDetector.onTouchEvent(event). Since it is a field initialised in onCreate, no event can reach it before it exists.

onFling currently returns false. With the detector driving things, that leaves the final event of the fling unconsumed. It can then also be taken as a click on the picture, and the picture moves one more step. Returning true consumes it. Other files may change as well, and any click handling on the image still needs a look. A test should check that one fling in each direction moves the image exactly one step, and that a plain tap still behaves as it did.